In the lottery center list, the code that colours the "(第N期)" prefix of each item name stores its end index in a throwaway local named `i`. That makes the call harder to read. The aim is a small cleanup that keeps exactly the same text and colouring, so the adapter reads more directly.

Right now `LotteryCenterAdapter` computes `val i = item.goods_phase.length + 4` and then passes `i` as the end index to `setTvDifColor`. That call colours "(第${item.goods_phase}期)" + item.name from 0 to `i` in #3C84FD. The comment above it already explains the 4: the prefix 第, the suffix 期 and the two parentheses. So the single-letter variable adds nothing and only makes the reader look back up. I'm putting `item.goods_phase.length + 4` straight into the call. The arithmetic and colour stay the same, and the comment now sits right next to the expression it describes. I'm keeping the literal 4 rather than adding a named constant, because the comment covers it. Deriving the length from the built prefix string would also work, but that changes more than this cleanup needs.

There is a similar readability fix in `PrizeUserAdapter`: `!(item.is_win != 0)` becomes `item.is_win == 0`, which gives the same visibility for any nonzero value. A test should confirm that phase "12" still colours 6 characters and that an empty phase colours 4.